In JumixAds, loadSavedPolicy declares its preferences variable with the fully qualified android.content.SharedPreferences type. This is noisy and does not match the other Android classes in the file, which are imported. The type should be imported and referred to by its simple name, with no change in behaviour.

Right now loadSavedPolicy asks the activity for the "jumix_ads_policy" preferences in MODE_PRIVATE. It holds the result in a local whose type is written out in full as android.content.SharedPreferences. It then reads "provider" with a default of "auto" and falls back to "auto" for any value other than auto, admob, startio or off. Activity, Context, Bundle, SystemClock and Log already come in through the import block, so the inline qualified name is the odd one out and makes a long line longer.

I'll add an import for android.content.SharedPreferences next to android.content.Context and shorten the local's declaration to SharedPreferences. Before adding the import I should probably check that nothing else in the class already declares or imports a type called SharedPreferences, since that would clash. The provider validation and the clamping logic that follow stay as they are. There is no behaviour to test, so a clean compile is the check that matters.